The activities still cast the result of every findViewById call to the view's concrete type, for example (TextView), (ImageView), (RecyclerView) and (CardView). Lint and the IDE flag these casts as redundant, and they make the view lookups noisy and harder to read. Please remove them in the settings screen, its app-list view holder, and the other screens that use the same pattern. Behaviour must not change. The cleanup should compile without any new warnings.

Right now init() in SettingsActivity looks up the toolbar, the two text buttons, the recycler view and the four share ImageViews. Each lookup has an explicit cast. MyViewHolder does the same for appimg, appName and cardView. The project probably compiles against a support library or SDK where findViewById is generic (<T extends View> T). If so, the return type is inferred from the assignment target and every cast is redundant. I will drop the casts and keep the field types, so the compiler still checks that each assignment fits its declared field type. I'm not adding wrapper helpers or switching to view binding, because that goes well beyond a simple cleanup.

One edge case is that a cast sometimes matters for inference. That happens when the result is not assigned straight to a typed variable, for example when it is passed to an overloaded method or chained. Every site here assigns directly to a typed field or local, so inference works. The view-holder calls go through view.findViewById on a View, which should be generic too. I still need to confirm that in the compile SDK. The same cleanup applies in MainActivity, EditActivity, CreationViewActivity, SmileyActivity and CreationActivity, including the AdView lookups. No runtime behaviour changes, so a clean build with no lint redundant-cast warnings is enough of a check, plus a quick smoke launch of the settings screen.